The data-download service's RPC handlers are routed through a shared dispatcher keyed by magic kind/index numbers, with casts and AssertionErrors. This is hard to follow and fails only at runtime when the numbers are wrong. The download and streaming handlers should be wired directly, with types the compiler checks.

Right now DataDownloadServiceDef registers its two methods by building CallbackAdapter instances with kind 0. The unary download uses index 0, which CallbackAdapter.b casts to FileGroupRequest2 and passes to handle. The streaming variant uses index 1, which CallbackAdapter.a forwards to transform. Each case re-casts target and asserts on index. A mismatched number gets past the compiler and only shows up as an AssertionError when a call comes in. Since acsr and acso appear to be single-method interfaces, lambdas over this in DataDownloadServiceDef say the same thing directly.

Once the service builds its own acsr and acso lambdas, the kind 0 branches in both a and b are dead, so I'm deleting them. Every other kind stays as it is. I still need to check that nothing else constructs CallbackAdapter with kind 0. A test should confirm that a download request reaches handle with the FileGroupRequest2 and payload unchanged, and that the streaming method returns the result of transform.